Status bar setup in our activities goes through several differently named wrappers, with unclear names and varying method names, for what is the same status-bar library. This makes the code hard to read and maintain. Every activity, starting with the record detail screen, should call the ImmersionBar API directly.

In RecordDetailActivity, initView gets its status bar helper from StatusBarStyler.with(this), imported from app.ui.statusbar. It then sets the title colour, fitsSystemWindows and dark font. Elsewhere the same job is done through StatusBarStyler.of with barColor and darkFont, or through short unclear names such as g_2.b with a, b, c and w. They all stand for one set of settings: colour, fits-system-windows, dark font, keyboard handling and init. ImmersionBar already exposes these under readable names, so I am pointing each screen at ImmersionBar.with and dropping the wrappers. A new shared helper would only add one more layer.

Here the calls after with already match ImmersionBar's names (statusBarColor, fitsSystemWindows, statusBarDarkFont). So only the import and the receiver change, and I keep the arguments as they are. In the other activities I map each call by position and must carry over the exact booleans. PersonalCenterActivity keeps fitsSystemWindows(false), and QRCodeDoorActivity keeps statusBarDarkFont(false). A quick look on a device should confirm that colour, icon shade and keyboard behaviour are unchanged on each screen.